When a coroutine running an SSH command is cancelled because its caller moved on, the client treats this as a session failure. It emits a session error event and prints a stack trace. Cancellation should pass through quietly and not be reported as a session error.

In SshClient the command path connects the channel and hands off to readOutput. It sits inside a try whose catch takes any Exception, emits SshSessionError(e) on events, and prints the stack trace. readOutput probably suspends, since the file imports delay. If so, cancelling the calling coroutine throws kotlinx.coroutines.CancellationException from inside that try, and the broad catch reports it as a session fault. Anything listening on events probably reacts as though the connection broke, which is wrong when the caller simply stopped waiting.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. That skips the error emit and the stack trace, and structured cancellation keeps working. I prefer this to checking the exception type inside the existing handler because the ordering makes the intent plain. I still need to look at what happens to the channel on cancellation, in case a finally block or readOutput disconnects it. A test should cancel a running command and assert that no SshSessionError is emitted. It should also check that real failures still emit one.